The payment history screen's Java glue no longer lines up with the Kotlin view model, state and refresh types. It reads state fields directly, calls the launcher by an old name, builds the refresh with three arguments and reaches a private scope. The initial load and the retry actions must work against the current Kotlin API so the screen still loads and refreshes payments.

Today PaymentHistoryStateCheck checks `state.getValue()` by reading `data` and `error` as fields. Kotlin exposes these as properties, so Java has to call `getData()` and `getError()`. It then builds `RefreshPaymentsLambda` with a trailing `null`, but the Kotlin class takes only the view model and `force`. It calls `CoroutineLauncher.launchSafely`, and I need to confirm the launcher's entry point is `launchCatching`. It also reads `paymentHistoryViewModel.scope`, which is private. PaymentHistoryRetryAction has the same launch and constructor problems in both of its branches, so it gets the same fix.

The launcher takes a suspend block, so I make `RefreshPaymentsLambda` implement `suspend (CoroutineScope) -> Unit`. Its `invoke` takes the scope and simply calls `loadPayments(force)`. I expose `scope` with `@JvmField` so Java reads it as a plain field and doesn't need a getter. I also give the raw `Function2` its type parameters.

The behaviour has to stay the same. The first load starts only when both data and error are null, and it runs as a separate launch without waiting for the result. Tests should cover three cases: no launch when data is present, no launch when an error is present, and a non-forced load when both are null. For retry, case 0 should refresh with `force` true and the default branch with `force` false.